Screens built on BaseActivity2 hold two separate permission helpers: one it injects itself, and one in the media-management base that camera and gallery flows probably use. A permission result can therefore reach a helper that never made the request. Every screen should share one helper, so results reach the flow that asked.

Today BaseActivity2 injects its own `permissionsHelper` and hands every `onRequestPermissionsResult` to it, copying the array with `arrayOf(*permissions)`. MelmerexMediaManageActivity declares a separate `lateinit permissionsHelper` that is not injected, so it is probably set by hand or left unset. ProgressDialogActivity extends BaseActivity, so activities on this chain probably never inherit the media base's helper. When a media flow asks for camera or storage access, the result goes to a different instance.

Rather than wiring the two instances together, I'll have ProgressDialogActivity extend MelmerexMediaManageActivity and mark its field `@Inject`. BaseActivity2 then drops its own field and uses the inherited helper. The override changes to take `Array<String>`, which probably matches the declaration it now overrides, so the copy goes away. I still need to check that BaseSearchActivity sits under ProgressDialogActivity and that the injector covers the inherited field. A test should show that a request made through the media flow has its result handled by that same helper, and that request codes the helper doesn't handle still reach `super`.